The lambda classes return or bind the unit value through a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Callers that expect the standard Kotlin unit value may get a different object. Every such lambda should return the real Kotlin unit singleton.

SortTask implements Function1, and both switch branches prepare the items, add them with padding, and then return `UnitValue.INSTANCE`. Several other lambdas do the same, either returning that value or storing it in a local typed `Unit`. Because those locals are declared as `Unit` and assigned from `UnitValue.INSTANCE`, `UnitValue` is probably an alias or wrapper over `kotlin.Unit`. Whatever it is, it adds an indirection with an unclear name, and the Kotlin callers of these functions expect `kotlin.Unit.INSTANCE` itself.

I'm switching each return and assignment to `Unit.INSTANCE`. Where a file doesn't already import `kotlin.Unit`, I add the import. Files that already declare `Unit` locals probably have it. The prepare-then-pad order and all arguments stay exactly as they are. Only the returned object changes.

Any remaining uses of `UnitValue` in the files not covered here still need checking before that class can go. A test should assert that `invoke` returns something identical to `Unit.INSTANCE` for both the `asc` and `desc` branches.